Loading the expert teams crashes whenever it is triggered from the main thread. Saving the fetched teams to the local database runs a blocking query on the calling thread, and Room refuses main-thread queries. The refresh should store the teams without crashing, from any caller.

ExpertTeamsRepository fetches the teams response, publishes the three team-lead photo URLs into mutableImages, and then calls expertDao.insertTeams with the mapped entities on whatever dispatcher the coroutine happens to be on. insertTeams is a blocking DAO call, probably not a suspend function. When the caller is a viewModelScope or UI-bound coroutine, that means the main thread. The database rejects main-thread queries, so the write throws. The new UI tests drive the experts flow through real fragments on the main looper, so they probably hit this path.

The smallest fix is to wrap only the insert in withContext(Dispatchers.IO). Making the DAO method suspend would also work, but it touches the DAO and every caller. Setting allowMainThreadQueries would only hide the problem. The image update stays on the caller's context, which keeps the StateFlow write where it was. The upsert-by-teamId behaviour stays as it is: teams missing from the response remain in the table. A test should load teams from the main thread and check that the table holds them without an exception.